Every activity that builds a `DefaultNavigationBar` casts `findViewById(R.id.root_view)` to `ViewGroup` by hand. The IDE flags this cast as redundant and leaves an import that exists only for it. The call sites should be cleaned up so the lint noise goes away, with no change in behaviour.

Right now `initData` here, and in the sibling activities, creates `DefaultNavigationBar.Builder(this, (ViewGroup) findViewById(R.id.root_view))`. The `android.view.ViewGroup` import is there only for that cast. `findViewById` is probably generic with the SDK the project compiles against, so the compiler can infer the `ViewGroup` type from the Builder's parameter. That makes the explicit cast redundant. I will drop the cast and pass the result directly. In this file `ViewGroup` is not used anywhere else, so I will remove the import too.

A checked cast still happens at runtime through the generic return. If `root_view` were not a `ViewGroup`, it would fail the same way it does now, so behaviour is unchanged. The same edit has to go into every activity using this pattern: About, Login, Setting, Sign, the history and subscribe screens, and others. In each one I only drop the import when nothing else uses `ViewGroup`. No new test is really needed. A clean compile plus opening a screen to see that the bar still shows with its back icon and title is enough.